The eraser tests only exercise the eraser on a plain red bitmap planted directly in the result holder, so they never follow the path a user takes: cut out an animal on the crop screen, open the eraser from the compose screen, save, and return. The tests should drive that real round trip instead. They should show that every visit to the eraser starts from the crop screen's cut-out, that the saved erasure replaces the animal on the compose screen, and that the cut-out survives the eraser closing. Reset should bring back the exact cut-out, including its half-transparent blurred edge.

Today the eraser tests work on a hand-made bitmap. The save test checks a 200-pixel-wide result in `CropResultHolder.bitmap`: cleared at the stroke and still `RED` at the top and bottom. The reset test checks that one pixel is `RED` again. Both tests assume the eraser's input is a fully opaque block of one colour that the test placed in a static holder. Neither reaches the eraser the way the app does, and neither checks what the compose screen does with the result. The compose-screen test that used to cover that hand-off also planted its own bitmap in the holder before feeding a result back.

The other test classes are moving to real navigation. `CropScreenTest.open` now writes a photo to disk and follows the start screen's decoder into the crop screen. `cutOut` traces an outline and taps Done to reach the compose screen. `ComposeScreenTest.open` and the decorate screen's setup now go through that chain too. If the eraser tests keep their planted bitmap, they stop matching what the app really hands the eraser. That input is a cut-out with a blurred, half-transparent edge and a size set by the crop. So I want a helper that taps the compose screen's `editimage` button, takes the intent the compose screen started for a result, builds `Amezing_Er` from that intent, and points `er` at it. Returning the `ActivityController` lets the test run the lifecycle properly.

The main test has to catch mistakes that only show up across visits. The eraser might start its second visit on the already-erased image instead of the cut-out. The compose screen might keep the erasure but lose the source. Or tearing the eraser down might recycle a bitmap the compose screen still holds. So I loop twice. On the first visit I copy `editBitmap` as the starting point, and every visit must be `sameAs` that copy. Then I stroke, tap `shareBtn`, confirm the `LoadingDialogHolder` appears, and idle for a second. After that the dialog should be gone, the result code should be `RESULT_OK`, and the eraser should be finishing. Then I pause the eraser, deliver the result to the compose screen with `receiveResult`, and only then stop and destroy the eraser. That order follows a real activity return, so any recycling in the eraser's `onDestroy` happens after the compose screen has taken the result. After teardown, `CropResultHolder.croppedBitmap` must not be recycled.

To check what the compose screen shows, I read the drawable through `CropScreenTest.animal`. The animal is drawn scaled, so the stroke's row 60 lands at row 91. I check that a pixel on that row is transparent and that a pixel away from the stroke still has some alpha. I check "greater than zero" rather than an exact colour, because the scaling and the blurred edge make exact values fragile. I also moved the stroke to x 20 to 170 at row 60 so it stays inside the smaller cut-out.

Reset gets the same treatment. I open the eraser from a real cut-out and snapshot the bitmap. After the stroke I assert the bitmap really changed, so the test can't pass without doing anything. After confirming the dialog, the bitmap must be `sameAs` the snapshot, and undo and redo must be disabled. Comparing the whole bitmap checks that the half-transparent edge comes back exactly, which the old single-pixel `RED` check could never see.

Both tests now call helpers that throw, because they write the photo file, so they declare `throws Exception`. The imports for `Amezing_ImageEdit` and `ActivityController` are needed. Whether the class still needs its own setup fixture for the remaining tests needs a look, since those still use `er` directly.